Across the fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example to PullRefreshLayout, RecyclerView, ImageView or ListView. These casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read. The lookups should read as plain assignments while each field keeps its declared widget type.

In SecondFragment's initView, each field is assigned from getViewById with a hand-written cast: mRefreshLayout to PullRefreshLayout, mListView to RecyclerView, shaixuan_IV to ImageView. fillData does the same when it pulls the ListView for lv and chooseLV out of mSortPop and mChoosePop through getView. These casts only help if the lookup returns a plain View. getViewById probably already infers its return type from the assignment target, and so may the popup's getView. Framework findViewById in the adapters' view holders does the same on recent SDKs. That makes the casts redundant. I still need to confirm both helper signatures are generic before I drop the casts. Otherwise the code stops compiling.

I'm doing this as one sweep across every fragment and adapter that binds views, so the style stays consistent: AllTopicFragment, HomeFragment, SortFragment, AprPersonalFragment and the adapter view holders too. Behaviour doesn't change. With a generic return, the cast just moves to the call site implicitly, so a wrong id or wrong field type still fails with a ClassCastException at runtime. No new test is really needed. A clean build, plus opening each screen to check the lists, popups and refresh layouts still bind, is enough.